The manual credit-purchase instructions run the word "for" into the credit count, so lines read like "_31234_ for50 GoCredits (R5.00)". They should read "_31234_ for 50 GoCredits (R5.00)". The text users follow by hand should look correct.

In GoCreditsMenu, the loop over Contact2 items builds one display line for each contact of kind 'o'. It appends the code wrapped in underscores, then "for", then the credits, then " GoCredits (" and the price. Nothing puts a space between "for" and the number. The comment above the loop shows the same missing space in its example. The fix is a trailing space on the "for" literal and a corrected comment. A leading space on the credits part would do the same job, but it is less clear. The line structure stays as it is.

The same text is built a second time in SmsSender's manual fallback, so that string needs the same fix or the two screens will differ. The menu test asserts the old "for50" wording for "20 credits, SMS by hand", so it must now expect "for 50 GoCredits (R5.00)". I want that assertion to fix the exact spacing of the whole line.